The details screen needs a few fixes. The first entry in a TVOD product's promotions list can now be null, and reading its promotional price must not fail when that happens. The subscribe button should open the subscription info. When a resource has an offset season, the watch button should end up enabled. The helper that fills the episode list from the selected season's pages needs to create and keep the fragment's episode adapter, and right now it cannot.

The fragment reads `vodProduct.promotions[0].promotionalPrice` as if the entry can never be null. Now that promotion entries can be null, that read needs a safe call. One edge case remains. If the entry is null, `toString()` on the safe-call result gives the text "null" in `tvodPromotionPrice`. That branch is only taken when a promotion is present, but I should still check what the user sees there. The `ButtonAction.SUBSCRIBE_SCREEN` branch calls `onSubscribeScreen(this@DetailsFragment)` inside `lifecycleScope.launch`. The offset-season branch calls `showOffsetSeason` the same way. I want both to become callable action objects, `ShowSubscriptionInfoAction(this)()` and `EnableWatchButtonAction(this)()`, launched in the same scope. That keeps each flow in its own unit and gives them the same shape as the collector-style classes nearby.

The new `episodePages` helper lazily builds an `EpisodeAdapter`, stores it in `episodeAdapter` and sets it on `rvEpisodes`. For that, the field has to go from private to internal, the same visibility `categoryAdapter` already has. The adapter must be created only once and reused on later page submissions. The helper should also return early when `episodePageResponse` has no value. Tests should cover four things. The subscribe action should show subscription info. An offset season should leave the watch button enabled. A null first promotion should not throw. Repeated page updates should keep the same adapter instance. I also need to check any other caller of the old helper functions.